GridSpacingDecoration extends RecyclerView through member names that are unclear, such as n_2, c and a0_2, instead of the public androidx RecyclerView API. It should subclass the real item-decoration type and override the real item-offset callback, so that RecyclerView actually applies the grid spacing.

Today the class extends RecyclerView.n_2 and overrides c(Rect, View, RecyclerView, RecyclerView.a0_2). Those names do not match the androidx RecyclerView API, so RecyclerView probably never calls the override and the spacing logic never runs. That logic takes the child's layout position, works out the column as position modulo spanCount, and uses edgeOffset and spacing. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), with the @Override check confirming the signature. The method body keeps its column arithmetic. I am not adding a compatibility shim or keeping the old names, because other classes are moving to the real API in the same way: addOnScrollListener, OnScrollListener.onScrollStateChanged, and Adapter's getItemCount and onBindViewHolder.

Callers that register this decoration still need a look, in case they use an unclear method in place of addItemDecoration. A test should lay out a grid with a known spanCount and check the offsets that getItemOffsets sets for the first, middle and last columns.